When WorldManager is not initialized, its ID lookup methods return a bare -1. Callers have to know about that magic number to spot a failed lookup. The not-initialized result should match the invalid-ID sentinel that world objects already use, so there is one consistent way to check for "no result".

Each lookup in WorldManager follows the same pattern. If mInited is true, it calls the native method: nativeGetIdByAdminCode, nativeGetWmrIdByAdminCodeStr, nativeGetIdByPosition, nativeGetPedIdByPosition or nativeGetRoot. Otherwise it returns the literal -1. That literal repeats an idea WmrObject already names as INVALID_ID, so callers may be comparing against either one. I want the uninitialized path to return WmrObject.INVALID_ID in all five places. That way the sentinel is defined once.

I'll check that WmrObject.INVALID_ID is accessible from here and has a type compatible with each method's return type. It is probably -1 as well, but I need to confirm that. If it is, behaviour doesn't change and this is only about readability and keeping one source of truth. If it isn't -1, any caller that still checks for -1 would break, so I'll search for such comparisons and update them. I should also look at whether the native methods use the same sentinel when they fail, and note any mismatch. A test should create an uninitialized WorldManager and assert that each of these five lookups returns WmrObject.INVALID_ID.